The Controller class has leftover clutter that triggers compiler and IDE warnings: casts that add nothing and a conditional that always yields its own input. These should be cleaned up with no change in behaviour, along with similar tidying elsewhere, so real warnings stand out and the code reads plainly.

In the exception handling path, the handler is created with requestHandlerAnnotation.exceptionHandler().newInstance() and then cast to ExceptionHandler before calling handleException. That cast is only redundant if the annotation attribute is declared as a Class bounded by ExceptionHandler, which is probably true; I still need to check the annotation before dropping it, or the call won't compile. In getBean, dataBinder is cast to Object before being passed to setModuleData, and initDataBinder receives "prefix == null ? null : prefix", which is simply prefix in every case, null included. Neither does anything.

The one real risk is overload resolution. If setModuleData has an overload whose parameter type would match a DataBinder more closely than Object, removing the cast would silently route the call elsewhere, so that needs a look first. The unchecked cast to T on the bind result stays, since it is needed. A test should pin down that getBean binds the same way with a null and a non-null prefix, and that a configured exception handler is still instantiated and invoked.